The order-list adapters hide their order actions behind private helpers with near-identical, misleading names that all start with "delProductItemDel". The cancel, pay and confirm-receipt helpers read as though they delete something, and one helper named as a delete sends an action that appears to confirm receipt. This makes it hard to tell which button does what when reading or changing the order screens. The helpers should be named after what they actually do, which is broadcast a specific order action. Nothing the user sees, and nothing a receiver gets, should change.

Each order-list adapter has small private helpers that all work the same way. A helper builds an Intent whose action comes from HttpUrls, puts the order id under "oid", and calls context.sendBroadcast. The pay helper also sets "payid", "price" and "vprice". Whichever receiver is registered for that action does the real work. The adapter itself neither calls the network nor changes its own list, and the javadoc on the Four adapter says so.

The trouble is entirely in the names. In the One adapter, delProductItemDelDel sends order_del, delProductItemDelCan sends order_cancle, delProductItemDelPay sends order_topay, and delProductItemDelConfirm sends order_confirm. The Two adapter reuses the Can and Pay names. Five and Four each have a delProductItemDel. In Five it sends DelProductOrder5 from a delete dialog. In Four it sends DelProductOrder4 from a dialog whose wiring and context probably mean confirm receipt, even though the constant and the inline comment say deletion. A reader sees "Del" everywhere and has to open each method to learn which action it fires. Nothing in the code is broken; the difficulty is only in reading it.

I will rename the helpers by what they broadcast. The new names are broadcastDeleteOrder, broadcastCancelOrder, broadcastPayOrder and broadcastConfirmReceipt, and each adapter uses the same name for the same action. The Four helper becomes broadcastConfirmReceipt because that is its role in that tab. I still need to check the receiver for DelProductOrder4 to be sure it really confirms receipt. If it deletes, the name should follow what it does.

I could go further, for example by pulling the four near-duplicate helpers into one shared sender, or by renaming the HttpUrls constants such as DelProductOrder4 as well. I am not doing either now. The action strings and the extra keys are a contract with receivers elsewhere. The pay helper's javadoc already warns that a receiver must read exactly "oid", "payid", "price" and "vprice". Renaming constants would mean touching every registration site and risking a missed one. A shared helper would change structure for little gain. Renaming private methods is purely local and keeps every Intent byte-for-byte the same.

Because the methods are private, the only callers are inside each adapter. These are the dialog positive-button handlers, the direct deleteIv clicks, and the toPayIv clicks, in both the group view and the child view. The One adapter has several of each, and every one has to move to the new name in the same pass. Otherwise the file will not compile. Arguments stay in the same order: id, pay_id, price, vprice. That matters because the four strings are easy to transpose. I am leaving the misleading "删除条目" comment in the Four adapter untouched for now, although it deserves a follow-up. I am also leaving the existing dismiss calls and dialog texts as they are.

A test should pin down that behaviour does not move. For each button, it should check that the broadcast sent has the same action constant as before and the same extras under the same keys. It should also check that the pay path still carries all four values in the right slots. Beyond that, a clean compile is the main guard that no call site was missed.